The patient handout page fragment does not build. It refers to members that the view models, the handout data type and the localized activity do not have. Its two dialog launches, the image selection dialog and the email dialog, are written as a call on the resource class instead of showing the dialog. The fragment should compile against the current APIs. Each dialog should appear in the child fragment manager. The diagnosis should drive the language spinner, a loaded handout should update the patient info and the preview, and printing should work.

Right now the fragment fails in several places. In showImageSelectionDialog and onEmailClicked, the line that should display the dialog is written as com.zentato.android.R(getChildFragmentManager(), ...). That is not a valid call. Both methods already build the dialog, either from ImageSelectDialogFragment.newInstance() or as a new EmailDialogFragment. So the fix is to call show on that instance with the child fragment manager, keeping the tags already passed: the simple class name for the image dialog and null for the email dialog.

The remaining failures are names that don't match the types the fragment uses. The diagnosis view model exposes its LiveData as getDiagnosis, not getDiagnosisResult. The observer still casts to Diagnosis and calls onDiagnosisLoaded, so only the getter name changes. PatientHandoutValues has no handout title, body, diagnosis content or params getters. What it probably offers is getLanguageCode, getDiagnosisName, getPatientHandoutData and getRequestParameters.

Mapping these onto the calls needs care, because I am choosing arguments, not just renaming. updatePatientInfo probably takes the context, a language code and a diagnosis name in that order. loadPreview probably takes the handout payload and the request parameters. I need to check both signatures rather than trust the old names. The branch structure stays as it is: data first, then the error branch.

For printing, LocalizedActivity has no getLocalizedContext. I'll use getOriginalContext to look up the print service, and the cast to LocalizedActivity and the null check on printManager stay as they are. The comment above it still talks about the localized context, so it and the choice of context need a look.

Other files are being aligned with their real members at the same time, such as the binding's handoutWebView field and the view model's getLoading. I can't be sure those are complete until the whole project compiles.

A test should pin down four things. The email and image selection actions each add a dialog to the child fragment manager. Emitting a diagnosis reaches onDiagnosisLoaded. A handout with data calls updatePatientInfo and loadPreview with the expected values, while one with only an error does not.